When a value that a table column's cells read from outside their row changes, those cells keep showing the old result, and nothing lets form code refresh one column across all rows. Forms also ask the table row-filter and read-only questions about other row types, and there is no answer for those yet.

The table already answers isRowRemovable, isRowChangeAllowed and isEditable with a flat false, one overload per row type (RowElement, EditorPage, TableRow). Form code probably also asks these questions about row classes from other packages, such as model.TableRow and elements.TableRow, plus questions like acceptsRow, filterRow, isCellReadOnly and isColumnEnabled. I add overloads for those, written with fully qualified type names so the different TableRow classes do not clash in the imports. I keep returning false, matching the existing defaults rather than inventing rules.

A cell recomputes only when something in its own row changes. For a whole column I walk getRows(), fetch each row's element by column id and call changedValue() on it. I skip rows where getElement returns null, because not every row needs to carry that column. The int argument stays unused. It is probably there to fit how callers pass it, and the exact call sites still need a look. This touches only the named column, not the whole table. A test should change an outside value and then check that every row's cell in that column shows the new result. It should also check that rows without the column and an empty table cause no error.